The total-cost line in the MageB2 list, costA × sockA, is multiplied in Int. It wraps past Int.MAX_VALUE, so a large cost times a large quantity shows a wrong or negative total. The total should show correctly for any realistic values.

Right now MageB2_AdptA fills mageB2Item1CostB with numberCommaConverter of costA.toInt() times sockA.toInt(). The product is an Int, so any total above Int.MAX_VALUE overflows silently before formatting. A small case like costA 1500 and sockA 3 giving 4500 hides the bug. The obvious fix is to convert both operands with toLong() so the multiplication happens in Long. Converting only the result would be too late, because the wrap has already happened by then. Probably numberCommaConverter needs to accept a Long. Its parameter type still needs a look, along with any overloads it has.

The same Int product appears in MageB_AdptA, both in its row text and in the "CostA" extra it passes to MageB2. That should change the same way so both screens agree. The comment above the product also needs to say Long. A test should use values whose product exceeds Int.MAX_VALUE and expect the correct comma-formatted total. It should also keep the 1500 × 3 → 4500 case.